The team jobs tests cover a captain promoting a member to admin, that admin publishing a notice, and members signing up for events. Nothing checks that a captain can remove a member from the team through the member-removal screen. A regression there, such as the list not loading, a tap not selecting a row, or the confirmation not reaching the backend, would go unnoticed. I want a test that drives this flow end to end against the test backend, confirms the member is actually gone from the team afterwards, and updates the class description to list this job.

The test class uses Robolectric with `TestBackend` and `ServiceGenerator`. Its existing tests build activities from intents, wait on RecyclerView state with `TestBackend.waitFor`, and then check the outcome through real service calls. It also reuses helpers from `TeamTabTest`, such as `createTeam` and probably `memberCount`. The removal screen, `RemoveTeamMembersActivity`, already exists, but no test exercises it. I follow the same pattern as the other tests rather than calling the team service's removal endpoint directly, because the goal is to cover the screen's behaviour, not just the API.

For setup, a captain creates a team, a second phone number signs in and joins through `getTeamService().join`, and then the captain signs back in. The activity takes `team_id` as a string extra and `team_role` 1, which I take to be the captain role. I wait for the first row to bind, then click it. Asserting one adapter item pins down that the list shows only the joined member and not the captain, which is probably intended, though I should confirm that in the adapter. Next I click `toolbar_remove` and confirm through the activity's `getAlertDialog()`. The button that confirms is `dialog_layout_negativeButton`. That naming is unclear, so I should check the dialog layout to be sure it is the confirm action and not cancel.

The final check waits until `memberCount(teamId)` equals 1. That verifies the backend state rather than just the UI list, and the wait allows for the asynchronous request. No production code should need changes if `getAlertDialog()` is already accessible. If it isn't, that is the one thing to adjust. I also update the class Javadoc to mention that the captain removes a member.